The video picker screen does not build against the libraries and shared ad settings the app now uses. It calls lifecycle, Firebase, Glide, RecyclerView, dialog and permission methods under unclear short names. It inflates the generic wallpapers layout instead of the picker's own. It also reads ad switches and interstitial helpers that the rest of the app no longer uses. The picker should compile and behave like the other wallpaper screens: list the Firebase videos with ads spaced the same way, gate interstitials with the same settings, and handle its own storage permission result.

Right now the fragment overrides a lifecycle method called B0 and takes its context from v(). It opens the Firebase node with f("VideoWallpaper") and attaches the listener with c(...). In the adapter it reads the row type with n() and the tapped row with k(). On the Glide request it sets the cache through g(j_2.a) and attaches the listener through z0, whose callbacks are named a and b and use the types q_2, h_2 and i2.a_2. The dialog uses k and l for the title and for showing it. Permissions are checked through androidx.core.content.a_2.a and requested through ActivityCompat with o() as the activity. None of these names tells me what it does. The sibling fragments and the categories activity are moving to the standard names, so this screen has to follow or the build breaks.

Most of the renames are one-to-one and I can check them by their signatures. onCreate replaces B0. getReference and addValueEventListener are the Firebase calls, and getItemViewType and getAdapterPosition are the RecyclerView ones. setTitle and show belong to the dialog builder, and ContextCompat.checkSelfPermission does the permission check. For Glide I use diskCacheStrategy(DiskCacheStrategy.ALL) with a RequestListener whose methods are onLoadFailed and onResourceReady, the same as the image and video wallpaper fragments. Both callbacks still return false, so Glide still sets the drawable and the listener only hides the spinner. In onCreateView I use requireContext(). The view is being created there, so the fragment is attached.

For permissions I call the fragment's own requestPermissions instead of going through ActivityCompat with the host activity. This fragment overrides onRequestPermissionsResult, and a request made on the activity would deliver its result to the activity, not here. Requesting from the fragment sends the result back to this class. I keep the same permission sets and request code 1.

The ad code needs its flags and helpers renamed to match what the other screens use now. Ad rows and the AdViewHolder banner depend on showInnerBanner instead of adsEnabled. Interstitials depend on showInterstitial and take the cached ad from getInterstitialAd. Pacing uses wallsClicksCount instead of interstitialInterval. Every place that used preloadInterstitialAd(context) now calls loadInterstitialAd(context), which is the name the sibling fragments already call after an ad is dismissed. The flow stays the same. If an ad is shown, the preview opens only from onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent, and each drops the used ad and requests a new one. Otherwise the preview opens at once and a new ad is preloaded if none is cached. The modulo on wallsClicksCount, and the one on getAdInterval when placing ad rows, throw if the value is zero. That is already noted in the comments. The layout also changes from fragmentWallpapers to fragmentVideoPicker. That layout needs a look: it must contain waitAnimation, loadingBar and recyclerView, or the findViewById calls return null.

Outside this class, AdManager has to expose showInnerBanner, showInterstitial, wallsClicksCount, getInterstitialAd() and loadInterstitialAd(Context), and LayoutIds has to define fragmentVideoPicker. The other fragments and the categories activity are being aligned to the same names. Any other caller of the old AdManager names probably needs the same update.

A test should check four things. First, with showInnerBanner off, no "admob" rows appear, and with it on, an ad row comes after every getAdInterval wallpapers. Second, an interstitial is shown only when it is non-null and clickCount is a multiple of wallsClicksCount, and the preview then opens only after the ad is dismissed or fails. Third, the permission request's result arrives in this fragment's onRequestPermissionsResult. Fourth, thumbnails hide their loading indicator on both success and failure.